The text-span helper that builds styled pieces for live commerce messages is hard to read. Its parameters and locals have meaningless names like paramStyledText, paramInt, i and j, and it passes a bare 33 as the span flag. Anyone reviewing how a styled piece gets its color, shadow, size and click spans must decode these names before they can tell what the code does. The same naming problem affects the shadow and link spans, the flex-child helper and the base message class. I want these readable with descriptive names and a named flag constant, and with no change in behaviour.

The builder has two public paths. The constructor takes a Context and a SpannableStringBuilder. append(StyledText) skips null or empty pieces, appends the text, and then takes the piece's range from the end of the buffer. The end is the new length and the start is that length minus the piece's length. After that it attaches spans based on the piece. A ForegroundColorSpan is added when color is nonzero, and its updateDrawState also applies fake bold and the typeface. A ShadowSpan is added when shadowColor is nonzero, an AbsoluteSizeSpan when textSize is positive, and a LinkSpan when a click listener is set. Every span goes through setSpan with the literal flag 33. Nothing is wrong with what the code does. The trouble is that i and j hide which value is the start and which is the end, and 33 makes the reader recall that it means exclusive on both edges.

So this is a rename pass plus one constant. paramStyledText becomes piece. i and j become end and start. setSpan's arguments become span, start and end. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. That constant has the value 33, so the flag is unchanged. I'm keeping the existing comment about the flag and updating the worked example to use end and start. I'm not restructuring anything, for example by moving bold and typeface out of the color span into their own spans. That would change behaviour: today bold and typeface only take effect when color is nonzero, and the comment already states that.

There are a few spots to check. The anonymous ForegroundColorSpan subclass captures the method parameter, so the renamed piece must still be effectively final. It is never reassigned, so that holds. Inside StyledText, the constructor and setters now use parameter names that match the fields (text, color, shadowColor). Every assignment must keep its this. qualifier, or it silently writes the parameter to itself. setColorRes and setShadowColorRes take resource ids, so I'm naming those parameters colorRes so that an id isn't confused with a resolved color. The guard in setShadowColorRes still skips a resource id of 0.

The same cleanup goes into the sibling classes. In ShadowSpan the constructor, enableShadow and updateDrawState get meaningful parameter names. updateDrawState still returns early unless the shadow is enabled, and then calls setShadowLayer with the field values. In LinkSpan, onClick still clears the TextView highlight before calling the listener, and updateDrawState still only turns off the underline. In FlexChildHelper the locals become classLoader, node and e. The reflective calls and the log-only catch stay as they are. In BaseInnerEcMsg, setAdTemplate renames its parameter and local. toString returns toJson().toString() directly instead of going through a temporary, and still falls back when that throws.

Other code calls these methods by position, so renaming parameters doesn't break any callers. Method names, visibilities and signatures stay the same.

A test should pin the behaviour so the rename is provably neutral. Appending "ab" and then a piece "cde" should put its spans on exactly 2 to 5. Each span should carry the SPAN_EXCLUSIVE_EXCLUSIVE flag. A piece with color 0 should get no ForegroundColorSpan, even with bold set. A shadowColor of 0, a textSize of 0 or less, or a null listener should each leave their span out. Null or empty pieces should leave the buffer untouched. For LinkSpan, the test should check that the underline is off and that the listener still fires.